The AI provider settings panes (Anthropic, Ollama, Gemini, OpenAI) and other config screens still build their category dropdowns with the old EnumDropdown control from the bg.controls package. That package is being retired in favour of the shared UI component library. Move these panes onto the replacement dropdown component so the old control can eventually be deleted. Behaviour must not change: the same initial selection, the same ordering of callbacks when the user picks a category, and the same tooltip and element id.

Right now the Anthropic pane's createActionButton builds an EnumDropdown of AnthropicModelCategory from Stream.of(values()). It labels the items with getLocalizedName, sets a translated tooltip and the id "configuration_ai_category_type_dropdown", preselects info.getModelCategory() through select(...), and registers setOnChange. That handler calls btnCallback first, then sets the category on info, then sets the model name field to the category's default. The aim is a mechanical port to DropDown in uk.co.mivotor.utils.ui.components. It takes the same constructor arguments (the item list plus the label function). Selection becomes setSelectedItem and the change hook becomes setOnAction. The overridden return type of createActionButton also moves to DropDown, so the abstract declaration in AbstractAiConfigPane probably needs the same retyping, and the sibling Ollama, Gemini, OpenAI and shared form-control panes have to move together with it.

The risk is in semantics, not naming. Two things need a look. First, whether setOnAction fires on every selection or only on an actual change. The content-type dropdown's own guard against re-selecting the current type suggests re-selection may reach the handler. Second, whether the initial setSelectedItem call fires the handler, since the handler is registered afterwards. A test should pin down three things: the preselected category matches info; choosing a new category runs the callback before info.setModelCategory; and the model name field then shows that category's default model name.